FirstActivity is cluttered with code that does nothing. It has a redundant cast on a findViewById result, a redundant String cast on a preference lookup, and calls whose return values are thrown away. These trigger lint and IDE warnings and make readers wonder whether they matter. I want that noise cleaned up in the activity, with no change in behaviour.

Four spots in FirstActivity are dead weight. In onCreate, the findViewById result for adsRL is cast to RelativeLayout even though the generic findViewById infers the type. In recreateActivity, this.getPackageManager() is called and its result ignored. In setButtonState, the PASSWORD lookup through PreferenceHelper.getValueFromPreference is cast to String only to be compared with null. In the navigation listener, menuItem.getItemId() is called and discarded. None of these change state, so the warnings are the only thing they produce.

I'm removing the casts and the two discarded calls rather than wiring the results into something, because nothing downstream uses them. The cast on adsLayout only works without the explicit cast if the compile SDK gives findViewById a generic return type; I believe it does, but I'll confirm the build. Dropping the String cast is fine for a null comparison whatever getValueFromPreference returns. getPackageManager and getItemId should be plain getters with no side effects. There's no new logic to test. A build and a manual pass through the theme switch, the security redirect and the drawer selection are enough to confirm nothing moved.